The online-mode screen code is harder to read than it should be because of misleading or meaningless names and needless indirection. A local called `margin` is actually used as padding. Analytics bundles are called `bundle` and `bundle1`. A transaction callback flag is just `b`. The debounce token is `sign1`. There is a redundant copy of a snapshot variable, and an unneeded cast. I'd like this tidied so the intent is obvious to the next reader, without changing anything the user sees, what analytics records, or how joining a table or searching users behaves.

The screen builds chat bubbles, fills in a list of players from Firebase, logs two analytics events, joins a table through a transaction, and runs a debounced user search. All of it works. The problem is that several names say something other than what the code does, so every reader has to stop and re-derive the meaning. I want to fix the names and strip some scaffolding, with behaviour left exactly as it is.

The chat bubble code computes `dip2px(getApplicationContext(), 4)` into a variable named `margin` and passes it to `setPadding`. I'll call it `padding`, keeping the same value and the same left, top, right and bottom order. In the transaction's `onComplete`, the boolean parameter `b` is the committed flag, so I'll rename it `committed`. The check stays `!entrou || !committed`, along with the same Toast and `finish()`.

In `onTextChanged`, `sign1` is the token this keystroke writes into the shared `sign` field. The timer task compares against it so that only the latest change triggers a query. `thisSign` says that directly. The comparison and the lowercase `startAt`/`endAt` query with `limitToFirst(5)` don't change.

In `onCreate`, the first analytics call builds an empty `Bundle` only to pass it along once, so I'll inline `new Bundle()`. That frees the name `bundle` for the second one, currently `bundle1`, which carries `aposta` and `time` for `clicou_modo_online`. Both event names and the keys stay identical. I'll also drop the `(LinearLayout)` cast on `findViewById(R.id.online_showids)`. That relies on the generic `findViewById`, so I still need to confirm the project's compile SDK and AppCompat version provide it. Otherwise the line stops compiling.

The riskiest part is removing `final DataSnapshot ds = d;` and using `d.getKey()` inside the nested `ValueEventListener` and `Runnable`. Anonymous classes can capture only final or effectively final locals. `d` is probably the variable of an enhanced for loop over the children, which is effectively final per iteration, and `d.getKey()` is already used just above in `child(d.getKey())`. If `d` were ever reassigned in that scope, or the source level were below Java 8, this would fail to compile. I'll check the surrounding loop before relying on it. The value captured per iteration stays the same, so each avatar still gets its own user's key.

Nothing else in the project needs to change, since every renamed identifier is local. There's no real logic to unit-test here. The checks that matter are that the project compiles and that behaviour matches on a device. Chat bubbles should keep the same inner spacing. The player list should still show the right avatar, name, chips and points for each user. Analytics should still receive `online_modo_online` with no parameters and `clicou_modo_online` with `aposta` and `time`. A failed or uncommitted join should still show "Não foi possível entrar na mesa" and close the screen. Typing quickly in the search box should still fire only one query, for the last text entered.